The base fragment, bottom sheet and activity classes show their loading indicator through the project's own ProgressLoading view in the core package. We want that dependency gone from these base classes, with the platform's progress dialog used instead. showLoading should keep showing the given title as its message.

Today each base class keeps a lazily created ProgressLoading in a private field. showLoading builds it on first use and calls show(title) only when it is not already showing. So a second call while the dialog is visible never updates the text. I'm switching the field type to android.app.ProgressDialog, built with requireContext() in the fragment and bottom sheet and with the activity itself in BaseActivity. The ProgressLoading import goes away in all three files. The other changed files make the same swap in the bottom sheet and activity, but I still need to check that nothing else imports it.

ProgressDialog has no show(title) overload, so I call setMessage(title) on every call, before the isShowing check. That means a repeat call now updates the message of a dialog that is already open. That is a small change in behaviour, and I'm fine with it.

The default empty title gives an empty message, which I should look at visually. ProgressDialog is deprecated, so I expect warnings. hideLoading is left as it is and probably still dismisses the dialog, but I should check that it uses a method ProgressDialog still has.

A test should check three things:
- The first showLoading call creates and shows the dialog.
- A second call reuses the same instance and updates the message.
- hideLoading dismisses the dialog.